When unmarshalling, these marshallers swallow every IllegalArgumentException raised in attributeFromXml, not only the one from an unknown element name. A malformed value inside a recognised element therefore silently falls through to the superclass or a generic error. Real value errors should propagate, and unknown names should still fall back.

In DbqUpdateFlightsInMeasureMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name, then switches and reads the value. The catch for IllegalArgumentException is empty, so it cannot tell a name missing from the enum apart from an IllegalArgumentException thrown while reading a recognised element's value. In the second case result stays false and super.attributeFromXml takes the node, which hides the real cause. The same pattern appears in many sibling marshallers.

The cheapest way to tell the two cases apart is whether valueOf succeeded. I declare attribute before the try as null, since the local currently has no initialiser. In the catch I rethrow when attribute is non-null. Splitting valueOf into its own try would also work, but it restructures every method. Tests should check that an unknown name still reaches the superclass and that a bad value in a known element throws.